The contract Presenter interface labels its parameters in ways that do not describe what callers actually pass. Many are generic placeholders (body0…body48, value0…, param0…), and others carry names like marketId, pageNum, pageSize or searchReq that do not match the values the calls carry, such as a contract code, keywords, perPage and page. Anyone wiring up a screen has to guess argument order from elsewhere, and a wrong guess sends fields in the wrong slots. Each parameter should be named for the field it carries, with call behaviour left unchanged.

Presenter in PactContract declares every contract operation the screens use: number checks, shop and location lookups, the large add and draft calls, the list, log and verify queries, and breach handling. The types are all String and the arity is long. Going by their names, the signatures describe a different request shape: marketId first, pageNum and pageSize for paging, searchReq for filtering. For the big form submissions they describe nothing at all, just body0 to body48, value0 to value40 with a stray key_email, and a tail of Parentuserid, MerchantId, Tempid, locationno, managerimg, contractpath, npath and Userid.

The trouble is that callers fill these by position, so the names are the only documentation of the order. For contractList the labels say (marketId, pageNum, pageSize, searchReq), while the arguments are a status, keywords, perPage and page. Someone reading the interface would put a page number where keywords belong. contractNumberSign is a concrete case. It is described as signing a number for a market, but it actually checks a contract code against the server, with isEdit marking whether an existing contract is being edited.

I want this to be a pure renaming. Before renaming I count every signature. contractAdd has 43 parameters, contractAddIncreaseBy 45, contractAddElectronic and draftsUpdate 50 each, and draftsCreate 49, and each count stays the same. The smaller methods also keep their arity. Parameter names are not part of a Java method's signature, so call sites compile and behave as before. I could wrap the long lists in request objects, and their length invites it, but that would touch every caller and the model at once. Meaningful names fix the immediate confusion without risk. The new names follow the fields being carried: shopContractId, userShopId, isElectron, keywords, perPage, page, rateRent, taxesServiceFee and so on. One reader of the interface can then line up arguments with what the model sends.

A few cases need care. Paging moves from (pageNum, pageSize) to (perPage, page) in several methods, and sometimes it comes after keywords. I have to take the real position of each value from how it is used, not from the old label. contractLocation and contractLocationSearch end up with the same four names, perPage, page, searchKey and isOneShopPrice, and that is correct for both. draftsUpdate is draftsCreate with shopContractDraftId placed first. contractAddElectronic includes renewal, but the draft calls do not. I keep that difference because it reflects what each call carries.

The implementing ContractPresenter should be renamed to match, so the names line up from interface to model call. Its Javadoc refers to market sections and market-scoped numbers and needs rewriting where it now misleads. The tag strings passed to MyDefault, such as "contractNumberSign" and "contractLocationNameList", must stay exactly as they are, because views match on them. The model's own parameter names probably carry the same old labels and deserve a look. Call sites in activities and fragments need no edits, but scanning them is a cheap way to confirm that the new names fit what is actually passed.

Nothing changes at runtime, so the useful test is about ordering. With a mocked model and an attached view, each presenter method should forward its arguments to the model in the same order. Distinct sentinel strings per position would show any slot that gets swapped. The build compiling unchanged across all callers is the other check.